GenreLoader reads genre data through buffered readers in two places and never closes them, so every load leaks a file handle or stream. Repeated loading can run out of descriptors. Both readers should always be released once reading ends, including when a read fails.

In GenreLoader there are two spots that build a string by looping readLine and appending each line to a StringBuilder, one on a reader named br and one on bufferedReader. Neither reader is closed afterward, so whatever underlying stream or file they wrap stays open until garbage collection, if ever. An IOException midway through the loop would also leave it open.

I'll wrap each read loop in try/finally and close the reader in the finally block. That closes on both normal completion and exceptions, and it keeps the existing structure and the later use of the accumulated text. try-with-resources would be tidier, but the readers are declared earlier in the method and I'd rather not restructure their creation or confirm the language level here. The joining behavior stays the same: readLine drops line breaks and the lines are still concatenated with no separator. The stray text.toString() call is harmless and I'll leave it. A test should check that the underlying stream is closed after a successful load and also after a read that throws.